The presenter reads the model's peer and state through explicit getter calls, getPeerBean() and getStateBean(). Other presenters are already moving to Kotlin property syntax for their model and message objects. This one should read those values as properties too, so the code stays consistent and idiomatic.

Right now displayByState and switchMode in TheOneOperatingPresenter call model.getPeerBean() and model.getStateBean() to feed showPermanent and showTemporary. The message presenter is getting the same treatment, with getUrl(), getGid() and getHobbyId() becoming url, gid and hobbyId. That probably means the model classes are being converted to Kotlin properties and the explicit getter calls become redundant or stop compiling. I only switch the call sites to peerBean and stateBean. model.getSId() stays as it is, since I'm not sure sId is exposed as a property. I still need to check the model's declaration before touching it.

Behaviour should not change. switchMode still redraws from the stored state without issuing a request, and displayByState still branches on isPermanent(). If the model declares these as properties with custom getters, any null handling carries over. A test should confirm that switchMode(true) and switchMode(false) each hand the model's current peer, state and sId to the matching view method.